The history filter's operation-type enum is named TransactionType2. That name is confusing next to the separate TransactionType used for server-side types. I want it renamed to OperationType everywhere it is used, including the filter screen, with filter behaviour left unchanged.

In the filter fragment, the adapter's selectedType is set by passing viewModel.selected to TransactionType2.valueOf. Its items come from TransactionType2.values(). The "2" suffix says nothing about what the enum is. It also sits awkwardly beside the data-layer TransactionType, which TransactionPageLoader maps these constants onto, so the call sites are hard to read. I am renaming the enum class itself rather than adding a typealias, because an alias would leave the confusing name in place. Only the class name changes. The constant names stay as they are, which matters because the selection travels between screens by name and valueOf throws on any string that is not an exact constant name.

The rename also has to reach everything else that uses the enum. That includes the imports in the fragment, the click listener's cast, the fragments observer, the page loader's when branches, the alias imports in the item filter and the adapter, and the comments that name the old type. A test should pin down that each constant name still round-trips through valueOf. It should also check that the loader still maps each constant to the same type string. One example is Exchange mapping to SWAP.